Several adapters, tasks and tests in the app refer to layouts, view ids, strings and colours by raw integer values instead of by their resource names. MultiModeListAdapter does this for its member row layout, the business-name text view and the operator image view. These numbers are unreadable. They also silently point at the wrong resource, or at nothing, whenever the resource table is regenerated. Every such reference should use the named resource, so the code stays correct when resources are added or reordered and a reader can see what each lookup targets.

In MultiModeListAdapter the mode 0 constructor passes a bare 2131558645 to the ArrayAdapter super call. It stores the same number in layoutResId. The row binding code calls findViewById with 2131362998 in two places, once for businessNameInput and once for operatorName. It also passes 2131362231 for the commission row's imageInput. Other lookups in the same methods already use names like R.id.customerId and R.id.account_number, so the raw integers are the odd ones out. These values are baked in from one build's generated R class, and any resource change can shift them. A shifted id would likely show up as a null view or a crash at runtime, not a compile error.

The fix is to use R.layout.list_member_row, R.id.tvBusinessName and R.id.imageView. R.id.imageView is the same name the other files use for the 2131362231 value. The super call and layoutResId must both take the same layout name so they stay consistent. R is already used in this file, so it probably needs no new import. I could compare ids at runtime or look them up with getIdentifier instead. But compile-time constants are simpler and let the compiler catch a missing resource.

The same cleanup is needed elsewhere: PackageDetailsAdapter, HomeBannerLoadTask, TabsTest, HelpSettingsAndSlabsTest and probably more files. Some of those need the com.fennotro.R import added. A test should inflate each adapter row and check that the named views resolve to non-null views and get the expected text or image. The existing tests already switch to names like R.id.imageView.